GUI tests that drive the main window cannot reliably handle a dialog that the application keeps hidden and shows again, because the test driver treats any window that already exists as old and never answers it. Tests should be able to reopen such a reused dialog and get it answered. Tests also need a simple, shared way to reach an entry of any named menu in the main window, without hard-coding menu positions.

Today `DialogDriver.run` collects every window from `Window.getWindows()` into the `seen` set before the step runs, and only windows outside that set are handed to the answers. A dialog the application hides and keeps for reuse stays in `getWindows()`, so when a step shows it again it is already in `seen` and nobody answers it. The test then probably hangs or times out. The fix is to only count windows as seen if `isShowing()` is true. A hidden dialog then counts as new when the step makes it visible. A plain `isVisible` check would be close, but `isShowing` matches what a user actually has on screen.

Separately, `DiagramEditingTest.menu` looks up entries with `getMenu(1)`, which assumes Bearbeiten is the second menu. I'm moving the lookup into `DialogDriver.menuItem(menu, text)`. It finds the menu by its text, uses `getItem`, and skips the null entries that separators return. When nothing matches it throws an AssertionError that names both the menu and the entry. `DiagramEditingTest` then delegates to it, and its `JMenu` import goes. Tests should pin down that reopening a reused dialog gets answered, and that a menu lookup works by name.